Firmware upgrade on this screen breaks when the stored download info is malformed. If the saved string has fewer than three "&"-separated fields, a non-integer size, or exactly four fields, the activity crashes instead of telling the user the file is missing. Renaming the downloaded file before upload also goes wrong when the file name appears elsewhere in the path: every occurrence gets replaced, so a parent directory can be renamed too. The upgrade should fail gracefully with the "file does not exist" message for bad stored info, and only the file's own name should be renamed.

Right now `firmwareFileIsExists` reads the auto-download info from `SharedPreferencesUtil` and splits it on "&". When the string is empty it returns false. Otherwise it reads `infos[0]`, `infos[2]` and `Integer.parseInt(infos[1])` without any checks. When there are more than three fields it also reads `infos[4]`. A two-field string therefore throws an index exception, and so does a four-field string. A non-numeric size throws `NumberFormatException`. None of this is caught, so the activity dies. The doc comment even says a record with more than three fields must have five, which means the code assumes a format it never checks.

I want every bad record to follow the same path as the empty case: set `msg` to the file-does-not-exist text plus `localDevPath`, send `MSG_CHANGE_UI`, and return false. The length check has to come before any array access. The parse goes in a try/catch. For `extraInfo` I'll fall back to an empty string when there's no fifth field, rather than treating a four-field record as invalid. The fourth field is the path that matters, and nothing in what I'm touching depends on the fifth. I'll relax the doc comment to match.

Because the check itself now posts the UI message on every failure, `upload` should stop setting `msg` and sending `MSG_CHANGE_UI` a second time in its false branch. Both queued messages read the shared `msg` field when they run, so the duplicate only causes a redundant update. I'll leave the `LogHelper.e` call there. One caveat I still need to check: the tail of `firmwareFileIsExists` probably returns false for reasons like the file not being on disk, and may not queue a message of its own. If so, dropping the send in `upload` would leave the UI silent in that case. I need to look at that before I commit to removing it.

For the rename, `srcPath.replace(srcfileName, "otafirmware")` replaces every match. With "/a/fw/fw.bin" that rewrites the directory as well as the file name. Instead I'll build the new path from `new File(srcPath).getParentFile()` and "otafirmware" plus whatever follows the base name in `getName()`, taking the substring after `srcfileName.length()`. That keeps the extension and only touches the last segment. This relies on `FileUtils.getFileNameNoSuffix` returning a prefix of the file name, which is probably true but worth confirming. A path without a parent directory would give a null parent, which the `File` constructor handles.

Tests should cover four records: two fields, a non-numeric size, exactly four fields, and a valid five-field record. The first two should return false with the message set and no exception. The four-field and five-field records should parse. For the rename, "/a/fw/fw.bin" should become "/a/fw/otafirmware.bin", and a path where the name doesn't repeat should be unchanged apart from its last segment.